Several comments in the main screen activity read as garbled, as if a blanket identifier rename also rewrote ordinary words inside them. One says the search runs with whatever "searchField" the field had. Another talks about "tabId" where it means category. A third refers to "AsyncTask'pageRequestId serial executor". These mislead anyone reading the search and paging code. The comments should say plainly what the code does, with no change in behaviour.

The code works. Only the comments are wrong. In the search-start path, the comment should say the search runs with whatever text the field already holds. The category-selection block sets AppState.currentSearch.category and copies it into subcategory, with "ppp" going to the dating subcategory, but its comments keep saying "tabId". That makes it sound as if a tab identifier is involved, when the logic only deals with categories. In the page-loading code, the comment about executeOnExecutor with THREAD_POOL_EXECUTOR has "AsyncTask's" mangled into "AsyncTask'pageRequestId". The likely cause is a careless find-and-replace on a short token such as "s" or "text". I'll fix only these three spots, rewriting each comment to describe what the code beside it actually does.

Touching no code means there is no behavioural risk and nothing for a test to check. Since the bad replace probably hit more than these three places, I should still search the file, and probably the rest of the project, for other comments with names spliced into words. Any of those I find I'll fix the same way, leaving the real identifiers and string literals alone.